In SmsCodeTask, two local variables have unclear names: `retr` holds the server's result message, and `api2` is the only API client in scope. Readers have to stop and work out what each one means. Both should get plain, descriptive names, and nothing else should change: same success check, same dialogs, same messages, same handling of `lastOrder`.

In `onPostExecute`, the result is cast to a String called `retr`. If it is non-null, the code checks whether it contains "成功". A match opens a `CodeWithTypeDialog` set up from `owner.lastOrder`. Any other text goes to `UiHelper.showMessage`. In the background path, when the network is available, a fresh `OrderFlowApi` named `api2` creates the order. The task then returns "请求失败" if `lastOrder` is null, otherwise its message. The name `retr` tells a reader nothing, and the "2" in `api2` suggests a first client that doesn't exist in this method. I'll rename them to `message` and `api`, since the comments already call the value "the server message".

This is purely a local rename. Neither name leaves its method, so no other file is affected. I only need to confirm that no other local called `message` or `api` already exists in those scopes, to avoid shadowing or a clash. No test should change: the success-substring check, the null guard and the no-network fallback all behave exactly as before. If existing tests cover the success and failure dialog paths, they should still pass unchanged.